SDKManagerPresenter repeats the same boilerplate in several places. showLogin and showPay each build an Intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and start it. setGameRoleInfo and logout each write out a full anonymous ApiRequest.Callback whose success path does nothing and whose failure path only logs. This copy-paste makes the class longer than it needs to be, and the copies could drift apart over time. Please remove the duplication so each caller is a single readable line. Observable behaviour must not change: the same activities, extras and flags, the same endpoints and payloads, and the same log text.

Right now showLogin sets sLoginListener, builds an Intent for Constants.ACTIVITY_SDKMAINACTIVITY, adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, and calls startActivity. showPay does the same for Constants.ACTIVITY_LEBISELECTACTIVITY, and its Intent also carries the money and the role, server, product and attach extras. The two launch blocks are identical except for the Intent they act on. That guard matters, because starting an activity from a non-Activity context without a new task fails, so it has to stay in every launch path.

The role report in setGameRoleInfo and the logout call have the same problem. Each passes ApiRequest.post an anonymous Callback with an empty onSuccess and an onFailure that calls MgLog.msg with a caller-specific prefix followed by ": " and the message. The only differences are the prefix ("setGameRoleInfo" or "logout"), the endpoint and the JSON body.

I'll add two private static helpers. start(Context, Intent) applies the non-Activity flag check and calls startActivity. logOnly(String what) returns a Callback with an empty onSuccess whose onFailure logs what + ": " + msg. With that prefix format the log lines come out exactly as before. The helpers are static because neither reads instance state, which matches the existing static prefs(Context) helper. I'm making logOnly a factory rather than a single shared constant because the prefix differs per call. The returned callback holds only its prefix string, so giving each request its own instance costs nothing.

I'm keeping sLoginListener and sPayListener assignments in the public methods ahead of the launch, as they are now, so listener registration stays separate from navigation. In showPay the fluent putExtra chain can go straight into start(...), and the extras and their order stay the same. Both ApiRequest.post calls stay inside their existing try/catch(JSONException ignored) blocks. The exceptions come from building the JSONObject with put, not from the callback, so that handling doesn't change. In logout, prefs(context).edit().remove(KEY_TOKEN).apply() still runs first, and the post still only happens when token != null.

On edge cases: a context that is an Activity still gets no extra flag, and any other context, such as an Application, still gets FLAG_ACTIVITY_NEW_TASK. Both helpers are private, so no other file needs to change. The ISDKManagerPresenter methods keep their signatures. Other places in this class or elsewhere may well start activities or fire-and-forget requests the same way and could reuse these helpers, but that needs a separate look, and I'm leaving those alone here to keep this a pure refactor.

For tests, I want a Robolectric-style check that showLogin and showPay started from an Application context produce an Intent with the expected component, FLAG_ACTIVITY_NEW_TASK set, and, for pay, every extra. The same calls from an Activity context should not set that flag. I'd also check that the callback logOnly returns ignores success and logs "logout: <msg>" or "setGameRoleInfo: <msg>" on failure, and that setGameRoleInfo and logout still post to /v1.role/report and /v1.user/logout with the same JSON bodies as before.